The forgot-password path that starts from the log-in page has no end-to-end coverage. That path runs from the forgot link, through the recovery pages and the phone page that sends a code, then the code-verification page, and ends on the page that sets a new password. Each step hands data to the next, so a break in any of them leaves a user unable to recover their account. I want this path to work as it would on a device, including the phone-code picker's default choice. I also want a test that proves the final request carries the new password, the verified code and the selected code.

The existing tests in ChangePasswordTest cover changing a password while signed in and turning on biometric log-in. They do not cover the guest who has forgotten a password. That flow spans four screens. ORLoginActivity starts ForgotActivity through tv_login_forgot. ForgotActivity holds a ViewPager whose first page takes a phone number, with a phono_code Spinner and a phono_num field. The action_next button sends a request to /api/v3/user/send/phone/forgetPassword/confirmCode and opens RegisterVerificationPhoneActivity. That activity returns a result to ForgotActivity, which then starts ResetPasswordActivity, and that screen finally posts to /api/v3/user/phone/setforgetpassword.

The part I trust least is the Spinner. On a real device, setting a Spinner to the item it already shows does not call onItemSelected. If the phone page only records the chosen area code inside that listener, the default choice may never be stored, and the final request would probably go out without it. By default Robolectric fires the listener in that case anyway, which would hide such a bug. For that reason the test sets robolectric.useRealSpinnerSelection to true, so the picker behaves as it does on hardware. Any page code that depends on the listener firing for the initial selection has to read the current selection directly instead. I still need to check how the phone fragment and the other changed files handle this.

I could test each activity on its own with hand-built intents. However, the bugs I care about sit in the hand-offs: the extras ForgotActivity puts into the verification intent, the result intent that comes back, and what ForgotActivity forwards to ResetPasswordActivity. So the test takes every intent from the previous activity and uses shadowOf(...).receiveResult to return the verification activity's real result intent. Nothing is built by hand. The page fragment is reached through the FragmentPagerAdapter's getItem(0).getView(). I also wait with Idle.until until the Spinner has an adapter, because the list of phone codes is probably loaded asynchronously.

There are a few edge cases. Pressing action_next before the code list arrives could either crash or send an empty code, which is why the test waits for the adapter. The verification screen finishes on its own after continueButton, so the test waits for isFinishing before it reads getResultIntent. ResetPasswordActivity should also finish only after its request goes out. Guest state is set through AuthStore.setIsGuest(true) so that the log-in screen shows the forgot link path.

Other parts need a look as well. The mock server must answer both endpoints with success. The strings checked on the final request must actually flow through the result extras, and those extras may need adding if ForgotActivity does not forward the verified code today. The new imports for Spinner, FragmentPagerAdapter, ViewPager and the four activities go into this test file.

The test should pin down four things. The verification screen is reached and the confirmCode request body contains the typed number. The verification result leads to ResetPasswordActivity. The setforgetpassword request body contains the new password "n3w-Secret9" and the code "5678". That same body also contains "33", which I take to be the value tied to the default Spinner selection. That last check is the one that catches a default selection that was never recorded.